The item registration code passes a single null argument to a method lookup through a tiny private helper whose only job is to return null. This indirection is confusing to read. The call should say directly what it passes, and registration behaviour must stay the same.

When the code registers an item, it tries to attach an item key to the properties. It looks up `method_63686` through `findCompatibleMethodAny` and passes it the result of `dummyNull()`. The helper probably exists because the argument parameter is varargs. A bare `null` would be taken as the array itself, not as one null argument. Casting to `(Object) null` gives the same single null element and says so directly, so the helper can go. I prefer the cast to `new Object[]{null}` because it is shorter and keeps the call shaped like its neighbours.

The lookup should still match a one-parameter method with a null argument. I still need to check how `findCompatibleMethodAny` treats null when it tests compatibility. I also need to confirm nothing else in the file calls `dummyNull` before I delete it. A test should pin down that registration still attaches the registry key where the properties support it. It should also show that the step is still skipped, without failing, where they don't.